Two things in the party screens need fixing. In "my activities", an unpaid sign-up order offers a delete action, but tapping it and confirming does not reliably get rid of the order. The user should see "删除成功" and the order should disappear from their order list on the server. Separately, rows in the "my launched activities" list should show when each activity was submitted, as "提交时间:" followed by a year-month-day date.

The to-pay order row in MyPartyActivity's order_list has a delete_order control. Following it through, the confirm dialog should lead to a request that removes the order server-side, then a "删除成功" toast, and the order should drop out of the user's orders. I still need to check the adapter's branch for the to-pay status. It probably either doesn't wire the click there or calls the wrong endpoint or parameters, so I'll fix it in that branch rather than adding a separate entry point. In MyLauchActivity, the row's list_my_lauch_submit_time view needs to show "提交时间:" plus the submit timestamp reduced to yyyy-MM-dd. I'll format the server value in the adapter and not show the raw string, which might carry a time part or be epoch-based; that still needs a look.

For tests, I'll add a case in PartyTest that logs in as user 3 and signs up for activity 2 with pay_mode=1 to get an unpaid order. It then opens MyPartyActivity with tab_all_check, waits for the list, clicks delete_order on the first non-header row, confirms, and expects the toast. Finally it asserts the order_id no longer appears in orders(3). The existing launched-list test should also assert that the first row's submit time matches the exact pattern "提交时间:" followed by a \d{4}-\d\d-\d\d date, so any extra time component or wrong prefix fails.